Tidy up the add-student screen code. When female is selected, the female icon is set twice in a row for no reason. The address picker callback also builds its display string through a throwaway local. Both are noise that makes the screen harder to maintain. Behaviour must stay exactly the same.

In the female-selection branch of AddStudentToInstActivity, ResourceUtils.setImage(ivFemale, R.drawable.ls_gender_female_select) is called twice back to back. The second call does nothing new, since it sets the same drawable on the same view. It looks like a copy-paste slip, and I drop one copy. A reader might suspect the second call was meant for ivMale. It wasn't: the lines that follow already reset ivMale to ls_gender_male and set tvMale's color. So the intended state is already complete.

In the address picker callback, the local `ct` is built and then used only once to set tvAddress.text. I inline the template string straight into the assignment. The province, city and district fields, the hyphen-joined format, and the visibility changes to tvAddressTip and edAddress all stay as they are. Nothing here changes what the screen does, so no new test is needed. A quick manual check is enough: tap female, pick an address, and confirm the UI looks the same as before.